Remove small redundancies in the payment code that make it harder to read without changing behaviour. In the flex capture-context parsing, the decoded payload is already a String, yet it is wrapped in another String before Gson parses it. Parsing results should stay exactly as they are.

In DefaultFlexService the capture context token is split, its payload segment is Base64 URL-decoded, and the result is turned into a String, decodedCaptureContext. Then the code calls new String(decodedCaptureContext) and hands that copy to Gson as a Map. The copy does nothing: it has the same characters and the same charset handling, since no bytes are involved at that point. I'll pass decodedCaptureContext to Gson directly. The ctx array lookup and reading the client library data from the first element stay as they are.

This is part of a wider tidy-up of the same kind. It also inlines a local variable in the Apple Pay decryption return, drops extra parentheses, removes a null-check ternary that returns the same thing either way, and removes a duplicate TeeInputStream assignment. None of these should change behaviour. A test should check that a known capture-context token still yields the same client library and integrity values after parsing.